The fetal movement screen has several problems. The "times measured" number shows the task's total target instead of how many measurements are already done. After the fragment is recreated, such as on rotation, the assignment saved in instance state is replaced by the one from the arguments, so restored progress is lost. Property-change updates never reach the fragment. Opening it without an assignment keeps running after finishing the activity. The screen should show accurate, up-to-date progress and close cleanly.

In onStart the fragment checks for the "key_assignment" argument and calls getActivity().finish() if it is missing, but it does not stop there. It goes on to read the assignment from the arguments, set up the module and kick off the async refresh while the activity is already closing. Adding a return after finish() ends that path early. The next line overwrites `assignment` from the arguments every time. onActivityCreated restores `assignment` from savedInstanceState under "fetal_movement_task", and its comment admits onStart then reads the arguments again, so the restored object is always thrown away. Reading from the arguments only when `assignment` is still null keeps the saved copy, and it also keeps a copy the async callback has already replaced. I will reword that comment to match.

The count shown in measureNumText comes from getProgressTotal(), which is the target. The comment above it calls it the number already tested, so getProgress() is the right value. The completion image still depends on progressMonitor.isComplete(), so it stays correct.

The fragment is meant to react to PropertyCenter changes, but nothing registers it as a listener. I will register it in onCreate, which runs once per fragment instance, rather than in onStart, which runs on every return to the screen and would register it again each time. It still needs checking whether a matching removeListener exists on destroy, so a destroyed fragment is not kept alive. Tests should confirm that a recreated fragment keeps the saved assignment, that the count shows progress rather than the total, and that missing arguments finish the activity without errors.